The cash-box advance "审核失败" (review failed) dialog still wires its click listener with a hard-coded numeric resource ID. That number silently points at the wrong view whenever resource IDs are regenerated. It should use a named resource reference, as the other dialog setups in the app are being changed to do.

In `CashBoxAdvanceSuccessAction`, the failure branch builds the dialog entirely from named resources: `dialog_rectangular_normal`, `dialog_title`, `dialog_content` and `dialog_commit`. The one exception is `setOnClickListener(2131297092, new CashBoxDismissClick(this))`. The other dialogs being converted alongside this one show that 2131297092 is `R.id.tv_ok`. So I will substitute `R.id.tv_ok`, which keeps behaviour identical for the current build and removes the dependence on generated numbering. I am not switching the listener to `R.id.dialog_commit`, because that would change which view gets the click, not just how it is referenced.

This file already uses `R.id`, so I expect no new import. It still needs a look whether `dialog_rectangular_normal` actually contains a `tv_ok` view, given the `dialog_*` naming of its other ids. A test should pin that tapping the button with that id runs `CashBoxDismissClick` and dismisses the dialog.